The packet builder methods in FenmeVanPacketBuilder each end the same way. They assemble the packet into a local variable named `packet` and then return that variable on the next line, often with a blank line in between. The same pattern shows up in the other packet builders and in the server datagram factory. The temporary adds noise to methods that are already long with byte-layout code. I'd like these tails tidied so each method returns the assembled packet directly. Every method must keep producing exactly the same bytes, and no public signatures should change.

Every builder method in FenmeVanPacketBuilder ends by calling `PacketAssembler.assemblePackage(header, payload)` or `assemblePackage(header, buf)`. It stores the result in a local `byte[] packet` and returns it straight away. Nothing reads, changes or logs `packet` in between. So the local is a pure temporary, and returning the call's result directly is equivalent. The header creation just before it stays as it is, including the hard-coded lengths such as 46, 43, 88 and 44, the 0x0201 business code and the serial 0x01. Those lengths are meant to match the payload sizes, as the existing comment states.

I am choosing the smallest mechanical edit and nothing more. The code invites a broader cleanup. The repeated `createHeader(..., 0x0201, serial, 0, 0, ByteUtils.toFixedBytes(DeviceManager.getInstance().getUserId(), 4), PacketAssembler.defaultExtend)` call could become a helper, and the hard-coded lengths could be derived from `buf.length`, as the hybrid builders already do with `body.length`. There is also a discarded `new StringBuilder()...` hex-dump expression in the timer-add method. It has no effect, but I'll leave it alone here. Folding any of that in would turn a no-behaviour-change tidy-up into one that could alter packet bytes. I want this change reviewable at a glance.

There are no real edge cases. `assemblePackage` is called once, with the same arguments, in the same order relative to header creation. Any exception it throws still comes out of the same point. The same pattern lives in HumanBodyPacketBuilder, LightHybridPacketBuilder, HybridTouchDimmingPacketBuilder and ServerDatagramFactory, and I'll apply the identical inline return there. In ServerDatagramFactory that includes the `assemblePackageWithKey` calls. Other builders probably share the shape and should get a quick search for `byte[] packet =` followed by `return packet;`.

Because behaviour should be byte-for-byte identical, the useful test is a golden check. For each builder method, build a packet with fixed inputs and a fixed user id, and compare the full output array before and after the change. Any existing tests that assert header length, business code or payload layout should keep passing unchanged.